The band app needs to keep a per-run display summary in the local database, next to the GPS points it already stores for each run. The entity bean and its DAO class exist, but the session that hands out DAOs does not know about them, so there is no way to get that DAO, and the generic entity operations cannot resolve the type. The session should offer a getter for the new DAO that callers can use like the existing ones. Entities read through it should share the identity scope, and clearing the session should clear them too.

The DaoSession currently wires up a fixed set of greenDAO DAOs. There is a fatigue one, a heart rate one, a real-rate one, a run-location one, a sleep-details one, a step-details one and several others. For each it clones the DaoConfig that DaoMaster registered and initialises an identity scope of the requested type on it. It then builds the DAO with that config and the session, and calls registerDao so that the session's generic insert, load and delete calls can find it by entity class. clear() empties each identity scope, and a plain getter exposes each DAO. RunDisplay has none of this, so nothing in the app can reach it through the session.

The pieces outside the session come first. DaoMaster needs to create and drop the RunDisplay table together with the others and call registerDaoClass(RunDisplayDao.class). Without that, daoConfigMap.get(RunDisplayDao.class) in the session constructor returns null, and the clone() call fails as soon as any session opens. I am adding those three entries in DaoMaster alongside the session work. The RunDisplayDao class and the RunDisplay bean also need checking: the DAO must have the usual (DaoConfig, DaoSession) constructor and static createTable/dropTable. I expect so because this is generated code, but I want to confirm it.

In the session I follow the existing pattern exactly and don't invent a lazy or separate path. I add the import, a runDisplayDaoConfig field and a runDisplayDao field. I clone the config and call initIdentityScope(type), construct the DAO, and register it under RunDisplay.class. I add its scope to clear(), and add getRunDisplayDao(). I place every entry alphabetically between RealRate and RunLocation, matching how the generator orders entities, so a later regeneration produces the same order. Inside the constructor I interleave the RunDisplay clone and the initIdentityScope call with the RunLocation block: both configs are cloned first, then both scopes are initialised. Their order does not matter, as long as each config is cloned before its scope is initialised and before the DAO is built.

There are two edge cases. The first is existing installs. A fresh database gets the table through createAllTables, but an app already on a device will not have it. Whether the upgrade path drops and recreates everything, or migrates, needs a look. The schema version probably has to go up, or first use of the DAO will fail with a missing-table error. Dropping all tables on upgrade would also wipe stored health data, so that should be a deliberate choice. The second is identity scope. If the session is opened with IdentityScopeType.None, initIdentityScope leaves no scope. Clearing that scope in clear() would then follow whatever the other entries already do, so I keep it consistent with them.

A test should open a session over an in-memory or temporary database and confirm that getRunDisplayDao() returns a non-null DAO. It should insert a RunDisplay through the session's generic insert, which proves the registration, and load it back. It should check that two loads with the same key return the same instance under a session scope, and that after clear() a fresh instance comes back. It should also open a database created at the old schema version to exercise the upgrade path and confirm the table exists afterwards.